Opening a news message's detail screen builds the same launch intent in two places: the news list fragment and the push-notification detail screen. Both copy the subject, formatted timestamp, body, link and dealer fields into extras under hand-typed keys. If the detail screen's expected keys change, one caller is easily missed. The detail screen should define its own launch contract so callers stay in step.

Right now NewsListFragment, on a click, marks the message read, creates an Intent for NewsDetailActivity and puts eight string extras on it. Those are "Subject", "TimeStamp" (formatted via AlertDateFormatter), "Body", "link", and the dealer's "description", "email", "address" and "phone1". PushNotificationDetailActivity.openNewsDetail repeats the same eight putExtra calls, adds FLAG_ACTIVITY_NO_ANIMATION, finishes itself and starts the activity. The keys are only matched by convention against what NewsDetailActivity reads in setText. I'll put a static factory, intentFor(Context, MessageEntity), on NewsDetailActivity itself, next to the code that reads those keys. I prefer that to a shared helper elsewhere because the producer and consumer of the keys then sit in one class. Each caller keeps its own extras-free behaviour: the push screen still adds its no-animation flag to the returned intent and still uses getBaseContext(). The fragment passes getActivity(). The AlertDateFormatter import becomes unused in the fragment and can go.

For edge cases, getDealerInfo() being null still throws, as before. I'll move that warning from openNewsDetail's doc comment onto the factory. A test should check that intentFor targets NewsDetailActivity and sets all eight keys to the message's values. It should also check that the push path's intent still carries FLAG_ACTIVITY_NO_ANIMATION.